The notification code in the Firebase messaging service is inconsistent in small ways that make it harder to read. Version checks sometimes spell out the fully qualified android.os.Build even though Build is already used in short form in the same expression. Every caught exception is named e1, as if there were an e0 or e2 nearby. The JELLY_BEAN target annotation uses the bare number 16. I want these spots written in one consistent, readable style, matching the sibling local notification service, with no change in behaviour.

Today MyFirebaseMessagingService works. It builds notifications, creates a notification channel when Build.VERSION.SDK_INT is at least O, and loads icons through IconLoaderTask. The only problem is how it reads. Two of the O checks compare Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O, so the same class is written two ways in one expression. The Build import is already used on the left side, so the long form adds nothing. Several catch blocks bind the exception as e1 and pass it to Logger.error. The number suggests a second exception variable somewhere, and there isn't one. The onPostExecute override in the icon loader is annotated @TargetApi(16), and a reader has to know that 16 means Jelly Bean.

The fix is to write each of these in its clearest form. Both O checks should use Build.VERSION_CODES.O. Every e1 should become e, in the top-level handler, in the icon download try/finally, and in both blocks inside onPostExecute. The annotation should become @TargetApi(Build.VERSION_CODES.JELLY_BEAN). That constant evaluates to 16, so the lint meaning stays exactly the same. I considered suppressing the lint warning or raising the minimum SDK instead, but either would change more than readability. Pulling the repeated channel-creation code into a shared helper would also be reasonable, but it is a separate refactor. I'll keep this pass to naming and constants so it is easy to review.

The only real edge case is name shadowing. Renaming e1 to e is safe only if no enclosing scope already declares an e, such as a lambda parameter or an outer variable. Java rejects a catch parameter that shadows a local, so the compiler will catch any clash. In the blocks I'm touching, the variable is used only in the Logger.error call, so nothing else needs to move. For the annotation, I need to confirm that Build is imported in this file, which the existing Build.VERSION usage implies.

NotificationLocalService has the same patterns, so I'll bring it in line too. It needs an import of android.os.Build so its check can drop the qualified form. Its e1 catches become e. Its mNotifyMgr local becomes notificationManager, to match the name already used in the messaging service. No test can observe any of this as new behaviour. The bar is that the build and lint pass. Any existing notification tests should still see channels created only at O and above, and an exception in icon loading should still be logged rather than crash the service.